After signing in, the main tabbed screen offers only the office tab, which opens the office home as a separate screen. Besides that, the tab bar can show nothing. Users should also get a home tab listing dynamics, records and policy files; a work tab with notices, counts and modules; and a news tab paging through the news categories, one list per category. These three should show in place under the tab bar. Switching tabs should keep each tab's state, and the selected tab should be highlighted. If loading the news categories fails, the user should see the error and be able to try again.

Today ClientTabActivity's showTab sets curTabIndex and then always starts OfficeActivityNew with FLAG_ACTIVITY_REORDER_TO_FRONT. Only the tab_office button and the drawer's office entry get a click listener that calls showTab(0). So there is really one tab, and it is a separate screen. The home, work and news content needs a place to live inside this activity.

The home and work views already exist as IndexFragment and OfficeFragment, so I'll host them in a container inside the activity layout (tab_content) and keep them alive across switches. I want add/show/hide with fixed tags, not replace. Replace would tear down a fragment's view each time, so list scroll positions and pager pages would be lost. Looking fragments up by tag also means that after a configuration change the fragment manager's restored instances are reused rather than duplicated. The FRAGMENT_TABS array is indexed by tab, with a null at index 0 because the office tab stays an activity. The loop starts at 1, so that null tag is never looked up. The office tab keeps its old behaviour: startActivity only when the index is 0.

News is different. The categories come from NewsManager.getCategories asynchronously. Each category gets a ChildFragment, built with the activity, the list, the index, false, null and NewsManager.NEWS_URL. These fragments go into a ViewPager (news_pager) through TabViewPagerAdapter, with a TabLayout (news_categories) set up from that pager. The pager and tabs sit in a news_tab view that I simply toggle VISIBLE/GONE, so the pages survive switching away. I ask only once: newsAsked is set before the request and cleared in onFailure. A failure then lets the next visit to the news tab retry, and the error's message is toasted if it is non-empty. In onSuccess I bail if isFinishing(), so a late callback doesn't touch a dying activity.

Highlighting: I'll keep the four tab TextViews in an array ordered office, home, work, news. Each showTab call colours the selected one colorPrimary and the rest darker_gray, via ContextCompat. The same array wires up the click listener, and onClick maps tab_home, tab_work and tab_news to indices 1, 2 and NEWS_TAB. When the office tab is picked, the hide loop still runs and hides whatever fragment was showing. That's fine because the office screen comes to the front anyway.

Edge cases I'm weighing: committing a transaction after state is saved could throw, but showTab is driven by clicks and startup, so probably fine. The layout must gain tab_home, tab_work, tab_news, tab_content, news_tab, news_pager and news_categories. The colours colorPrimary and darker_gray must exist. TabViewPagerAdapter has to take a fragment manager, pages and titles. The kit's news pieces (ChildFragment, its article adapter and banner) need to render the lists. Those live in other files and still need a look.

A Robolectric test should start the main screen on each tab. On home, it should check the first dynamic's title, date and top marker, then that tapping opens WebViewActivity with the dynamic's URL; records and the policy PDF should open the same way. On work, it should check notices, counts and module entries and that a module opens. On news, it should check that categories become TabLayout tabs with article rows. It should also pin down that switching away and back keeps the same fragment instance, and that a failed category load retries on the next visit.